The video preview screen is unreliable. If the cover or video file cannot be read, the background thread that probes its first frame can crash the app. The frame retriever is also never freed. Separately, portrait videos can come out taller than the screen, because their height is never capped. Reading the frame should fail quietly, free its resources, and fit portrait videos to the screen height.

The background thread currently calls media.setDataSource and getFrameAtTime on a MediaMetadataRetriever-style object with no protection. Both can throw RuntimeException on a corrupt or unsupported file, and on a worker thread that takes down the process. I'll wrap just those two calls, keep the result in a local, and then copy it to a final bitmap for the UI runnable. If it fails, bitmap stays null and the existing comment's behaviour holds: the spinner stays and play stays disabled. I also call getActivity() twice, once for the isDestroy check and once for runOnUiThread. The fragment can detach in between, so the second call could return null. I'll capture it once. The retriever is never released, so I'll release it after the file-exists block regardless of outcome, inside its own try, since release can throw on some devices.

In calculationVideoSize, the portrait branch uses Math.max(videoHeight, mScreenHeight). That picks the video height whenever it is bigger than the screen, so tall videos overflow. Using mScreenHeight directly and scaling the width proportionally fits the video to the screen. A test should check that a portrait frame taller than the screen sizes to exactly mScreenHeight, and that an unreadable file leaves no crash.